When encoding a YANG model attribute that is a managed-object reference, the NetconfEncoder cannot take that attribute's namespaces as they are. The attribute holds old JDOM 1 namespaces, while the element being built uses the newer JDOM API. The reference namespaces still need to be declared on the encoded element.

In the YANG branch, the encoder sets the attribute namespace on the element. Then, for a ManagedObjectValueMoRefAttribute, it loops over getNamespaces() and passes each one to tempElement.addNamespaceDeclaration. The Namespace type used unqualified in this file is probably jdom2's now, since the utility code is moving to org.jdom2. But getNamespaces() still returns a list of org.jdom.Namespace. The two classes are unrelated types, so the list type and the declaration call no longer line up.

I could move the attribute class over to jdom2 as well. That is a wider change, and its other callers still need a look. I will do the smaller thing instead: fully qualify the old type in the loop and build the new namespace with Namespace.getNamespace(prefix, URI). One edge case is an empty prefix, which probably becomes a default namespace declaration, and that needs checking. A test should encode a MoRef attribute with a few prefixed namespaces and assert that each prefix and URI is declared on the output element.